The flash minutes detail screen has two problems. Every time the screen reaches its loaded state, including the reload after endMinutes, another page-change listener gets attached to the content pager, so page-change handling runs more than once per swipe. Separately, opening the screen can crash when the engine, its minutes object or the detail plugin is missing. I want one active page listener per pager and no crash when that chain is absent.

The init path stores params and runs again on every call, including the reload triggered by endMinutes. The loaded branch makes a fresh WordsPageChangeListener each time and adds it to contentViewPager without ever removing the earlier one. Listeners therefore pile up and each swipe fires them all. The nearby comment already says the translation listeners are added each time Loaded is reached. Those may have the same problem and still need a look, but I am leaving them alone here. To fix the pager, I keep the current listener in a private field. Before adding a new one, I remove the previous one if it exists. Reusing a single instance would also work, but replacing it keeps any per-load state in the listener fresh. On the first load the field is null, so only the add happens.

The video flag is read through a safe-call chain ending in isVideoEnabled(), and the result is cast with `as Boolean`. If anything in that chain is null, the cast throws. Comparing the result with `== true` instead treats null as false. Video then stays disabled, the player container keeps its default visibility, and the app bar setup inside the if is skipped. Tests should check that after two loads a single swipe calls the listener's handling once, and that a null plugin gives enableVideo false without an exception.